The ad fetch step (skip if a load is already running, call back at once if already loaded, otherwise reset the adapter and trigger a fresh load) is hidden inside a general dispatcher runnable picked by a numeric kind. Tests cannot drive it, so they fake a load by calling destroy and setting the load time by hand. Give fetch its own entry point that tests can call, so real fetch behaviour and load-time analytics are covered.

Today the fetch logic sits in DispatchRunnable as kind 20, next to unrelated cases like WebView and billing. The logic is already clear. If status is 1, it only logs and keeps the old session. Otherwise it sets adapter.adSession. At status 2 it calls notifyReady. Anything else sets status to 1, zeroes showCount, stamps lastLoadTime, clears extras, calls destroy and then triggers adContainer. The tests skip all of this: they call destroy directly and backdate lastLoadTime. So the skip branch, the session handoff and the real load-time stamp go untested. I'll move the body unchanged into its own Runnable in com.android.client, keeping the same (session, adapter, activity) constructor, and drop the kind-20 constructor and branch from DispatchRunnable along with its now-unused imports. Anything that still builds the old constructor probably needs to switch, and I still need to look for those call sites.

The tests should go through the new runnable. A second fetch while the first is in flight must leave the second session's adapter null. Logs should now show requestStarted before loadSuccess. For rewarded, a load before any fetch fails, one fetched ad shows once, and a later load fails again with rewardEarned false. Since lastLoadTime is now stamped at fetch, the analytics test should bound loadtimems between zero and the real time elapsed, not expect a fixed two seconds.